The app's Application class only builds the Dagger component and starts Branch. Background workers that need injected dependencies cannot be constructed, because WorkManager falls back to its default setup. Nothing reacts to the whole app moving between foreground and background. MoEngage and the Snowplow tracker are never started, so their calls have nothing behind them. The Application should supply WorkManager with the app's own worker factory, observe the process lifecycle, and bring up MoEngage and Snowplow once at startup next to Branch. Snowplow events should go to the same host as the API base URL.

Today `onCreate` sets `INSTANCE`, builds `AppComponentImpl`, injects itself and calls `initialize()`. That method is guarded by the `initialized` flag and only calls `Branch.getAutoInstance(this)`. In the component, `inject(IxteTro)` writes two fields directly: `dispatchingAndroidInjector` and `analytics`. WorkManager never receives a configuration from us, so it cannot build workers that need constructor dependencies. No process-level lifecycle observer is registered either.

For WorkManager I'll make the Application implement `Configuration.Provider` and return a configuration whose worker factory is an injected `AppWorkerFactory`. I prefer this over calling `WorkManager.initialize` by hand in `onCreate`. With the provider, WorkManager initializes on demand and always sees the injected factory, and its setup stays out of the startup order. The catch is that the default initializer in the manifest still runs before `Application.onCreate` and would ignore our configuration. I need to check the manifest and remove that initializer. `workerFactory` is a `lateinit` that is only filled by `inject`. Any WorkManager access before `inject` runs in `onCreate` would fail, which is another reason the eager initializer has to go.

The lifecycle observer is also injected, and I register it with `ProcessLifecycleOwner` right after `inject` and before `initialize()`. `onCreate` runs on the main thread, which `addObserver` requires. The observer should therefore see the first start of the process.

MoEngage goes inside `initialize()` so the `initialized` flag keeps it to a single call. Snowplow goes there too. Its emitter is built from `AppModule.provideBaseUrl()`: I parse the URL and use its host and port. Request security is HTTPS when the scheme is https and HTTP otherwise. The tracker is created with namespace "ixtetro" and the package name as app id. The API server ignores paths it does not serve. `Uri.getPort()` returns -1 when the URL has no explicit port, so I need to look at what the base URL actually holds before relying on the host-plus-port string.

Outside this class, the component needs providers for `AppLifecycleObserver` and `AppWorkerFactory`. Its `inject` should set all four members: `androidInjector`, `workerFactory`, `lifecycleObserver` and `analytics`. It should do that through the members injector rather than by plain assignment. The build also needs the work-runtime, lifecycle-process, MoEngage and Snowplow dependencies if they are not already present.

A test should pin down four things:
- After `inject`, both new fields are filled.
- `getWorkManagerConfiguration()` returns a configuration whose worker factory is that injected instance.
- Calling `initialize()` twice sets up Branch, MoEngage and the tracker only once.
- The emitter's security follows the scheme of the base URL.